The profile picture crop flow in profile setup should always produce a square image, both after picking from the gallery and after taking a photo. The crop screen's entry point should say plainly what kind of crop it opens, and every profile screen should use the same one.

In ProfileSetupActivity, onActivityResult builds the crop intent with CropImageActivity.createIntent in both branches. One branch is the picked image, where the source is the data Uri and the destination is the temp file. The other, requestCode 2, is the camera capture, which crops the temp file in place. ProfileEditActivity does the same with an unclear factory called CropImageActivity.c. The generic name hides the fact that a profile picture needs a square crop. That is probably why the two screens call differently named entry points.

I'm moving both ProfileSetupActivity call sites to createSquareCropIntent. It takes the same source, destination and context arguments, and it is what ProfileEditActivity will call too. The request code 1234 and shouldDeleteTempFile stay as they are. I still need to check that createSquareCropIntent really fixes a 1:1 aspect ratio and that no other callers of the old factories remain. A test should confirm that both the gallery and the camera paths start the crop with a square constraint and the expected URIs.